The appointments screen can crash. When a cross-border appointment is bound, the doctor clinic name, doctor country and advisor country are read even when the guard that comes before them does not pass. The advisor country is also shown or skipped based on whether the advisor clinic name is empty. Filtering by name crashes if the current user's profile has not loaded. These should all be handled gracefully, and the right country text should be shown.

In the cross-border branch of the adapter's bind code, the block that sets `crossBorderholder.imageViewAdvisor` closes before the clinic name and country checks. Those checks reach through `getCrossBorderData().getDoctorInfo()` and `getAdvisorInfo()` no matter what the enclosing condition decided. That condition is probably a null or presence check on that data, so a missing value gives a NullPointerException. I am moving the closing brace so it falls after the advisor country check. Then the clinic name, primary country and advisor country assignments all sit inside the same guard. I should still confirm what that outer condition tests. The advisor country check itself compares `getCountryName() != null` but runs `TextUtils.isEmpty` on `getClinicName()`. That is a copy-paste mismatch: an empty country with a non-empty clinic name still sets empty text, and a real country is skipped whenever the clinic name is empty. Both halves of the check should test `getCountryName()`.

In the filter method, `selfUser.firstName` is read directly and throws if `selfUser` is still null. I add a null check so that, when the user is missing, the name falls through to `dependent_str`. The alternative is to return early, but that would leave `filterBy` unset, so the fallthrough is simpler. Tests should bind a cross-border item that lacks the guarded data without crashing, show the advisor country even when the clinic name is empty, and filter with a null `selfUser`.